The list-screen tests leak work into one another. A fragment under test can leave other tabs' lists still loading when the test finishes, and those loads then land at the start of the next test, which makes results depend on test order. Each test should settle its own leftover loads before the next one begins.

ListScreensTest hosts each fragment in a bare AppCompatActivity and only has a @Before that calls BaseActivity.initPrefs. Some screens have tabs that load their lists in the background. Nothing waits for those loads when a test method returns, so their callbacks reach the main looper during the next test's setup or assertions. That next test then sees state it never caused. I could make every test wait for its own screen's loads, but the stray work belongs to tabs the test does not assert on, so one shared teardown is simpler.

I'll add an @After that drains Robolectric's main looper several times with short sleeps in between. The sleeps give background threads time to post their results, and idling lets those posts run inside the test that started them. A single idle() call would not be enough, because results that arrive after it would still spill over. The test is the suite itself: each case should pass no matter which test ran before it.